Several activities and fragments still wrap findViewById results in explicit casts to the view type, even though the call has been generic for a while. Lint flags these as redundant and they clutter the setup code. The wanted outcome is the same behaviour without the noise, so the warnings go away and the view lookups read cleanly.

In ActivityMyPreferences, onCreate looks up the toolbar, the drawer_layout DrawerLayout and the nav_view NavigationView, and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field or local type already fixes it: Toolbar for the local, and drawer and mNavigationView for the fields. Dropping the casts leaves the same checked conversion at the assignment, so behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, just as before.

The same cleanup belongs across the project, not only here. The activities, fragments and dialogs that assign findViewById results to typed fields or locals need it too. So do a few other redundant casts, such as a View cast on an inflate result and an int cast on Integer.parseInt. Only cases whose target type is declared can lose the cast. There is no new behaviour to test; building cleanly and opening each screen once is enough.